When the Bluetooth printer connection drops after the port has opened but before the labels are printed, only the first label produces the "请连接蓝牙打印机!" warning. The printing thread then hangs and never finishes. Each label that cannot be printed should warn the user, and the printing thread should end normally afterwards. Otherwise remaining labels are silently skipped and worker threads pile up.

In HPRTBlueToothService, the worker thread walks the label list. For each label it calls print when HPRTPrinterHelper.IsOpened() is true. Otherwise it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). print() does the same when the port is closed. Looper.loop() never returns on that thread, so the first failing label blocks the worker for good. Later labels get no warning, and the thread stays alive. Calling prepare() again on that thread would probably throw anyway. My fix is to post each Toast to the main looper through a Handler. The worker never blocks, each label gets its own warning, and the thread exits when the list is done. I considered keeping a per-thread looper and quitting it, but that would still serialize the loop behind a message queue for no benefit. While in the service, I also want zoomImg to close its raw-resource stream in a finally block.

For tests, I add one that connects with two labels, waits until the port opens, then disables the adapter. It waits for the toast count to reach three, checks that the latest text is "请连接蓝牙打印机!", and checks that nothing was printed. The existing print-while-closed test should also join the worker and assert that it is no longer alive.